Entering a live room is spread across many differently named account-controller calls (enterRoom, enterUserRoom, openRoom, joinRoom, openUserForm, openUserPage). Pagination is similarly split between refresh/loadMore and other names. These should be unified under single consistent names so every entry point behaves predictably and is easier to maintain.

In the group member screen, pull-down calls presenter.refresh() and pull-up calls presenter.loadMore(). The initial load also calls refresh(). Tapping a member goes through ControllerFacade.getAccountController().enterUserRoom with a UserForm carrying only user_id. Elsewhere the same action uses enterRoom, openRoom, joinRoom, openUserForm or openUserPage. Paging uses loadNextPage or loadMore depending on the presenter. I am converging on enterLiveRoom, with both the form-only and the activity-plus-form overloads, for room entry. For paging I am using refreshMembers and loadNextPage.

These presenter renames have to land on the group-member presenter as well, and every other caller of the old controller methods needs a look so none is left dangling. A test should check three things. Pull-down and the first load both hit refreshMembers. Pull-up hits loadNextPage. Tapping a member still sends the user_id through enterLiveRoom and still logs the "12450" analytics event first.